The update offer posted by the notification update creator carries no notification channel, so on Android 8 and later the system drops it and the user never learns an update exists. The offer should show up on those devices, and the update test should check this.

Right now NotificationUpdateCreator builds the offer notification with a title, text, delete intent and content intent, then calls notify, but it never sets a channel. From Android O onward a notification without a registered channel is silently discarded, which explains why the offer never appears. I'll create a channel with a fixed id and a readable name at high importance, which a prompt the user should act on needs. I'll only do this behind a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. Then I'll set that id on the builder before build. Creating the channel again is harmless, so it can happen on every post.

In AppUpdateTest, right after check(activity) and before clickOnly, I'll read the channel id of the first posted notification. I'll assert that NotificationManager returns a non-null channel for that id, so the test fails both when the id is missing and when the channel was never registered.